The PageSpeed report always shows INP as unavailable, for both the URL and the origin CrUX field data. This happens even when the PageSpeed answer carries an interaction-to-next-paint value, so users lose a Core Web Vital they expect to see. The same report also paints some rows green as if they passed, when the value only has the letters "ok" inside a longer word. INP should show its percentile and category, and green should mean a real OK or PASS.

The report builds its CrUX rows through cruxLine and originLine, which take a label and the metric key inside loadingExperience. LCP uses LARGEST_CONTENTFUL_PAINT_MS and CLS uses CUMULATIVE_LAYOUT_SHIFT_SCORE. INP asks for INTERACTION_TO_NEXT_PAINT_MS, but the API delivers that metric as INTERACTION_TO_NEXT_PAINT, with no suffix. So the lookup misses and the row falls back to its empty value. I will switch both the URL and origin rows to the real key. PageSpeedCallback builds the on-screen and plain-text CrUX sections with the same wrong key, so it needs the same fix. A test should serve an answer with loadingExperience.metrics.INTERACTION_TO_NEXT_PAINT set to percentile 180 and category FAST, then assert that "INP: 180 • FAST" appears.

The value colouring checks FAIL or ❌ first, then WARN, then a case-insensitive contains of "OK" or "PASS". That last check matches inside ordinary words such as "token", "Facebook" or "bypass", so text values turn green wrongly. Matching OK and PASS as whole words, with word boundaries and ignore-case, keeps "OK", "Pass" and "PASS:" green and stops the false greens. The ✅ check stays as it is. I keep the order, so FAIL and WARN still win over OK. Values with no match still go to the numeric grading branch that follows.